The metro route screen needs preference access that the preferences class does not yet offer. It cannot set the active flag under the name it uses, toggle or read route cycling, check for a pending trip, control the swipe hint, or read the rider ping interval. Without these, that screen cannot keep its state between launches.

Today the preferences class exposes isMetroActive, isMetroRouteActive and setMetroRouteActive, all backed by the "metro_route_active" key through the flag and put helpers. There is also trip-open and station-name state. The metro screen, which probably changes alongside this, calls a setter named setIsMetroActive and needs several more values: whether route cycling is on, whether a trip is pending, whether to show the swipe hint, and the ping interval. I add setIsMetroActive as a thin delegate to setMetroRouteActive rather than a second key, so both names keep writing the same stored value. The new values each get their own key and use the existing flag, put and num helpers, matching the one-line style of the class.

For getPingIntervalMinutes I return the raw stored number. It reads 0 when the value was never set. I note in a comment that the metro screen then falls back to one minute, and that caller still needs checking to confirm it really does. Nothing here writes "has_pending_trip", so something else must set it; I need to confirm where. Tests should check three things: setIsMetroActive is visible through both isMetroActive and isMetroRouteActive, route cycling round-trips, and an unset ping interval reads as 0.